A reader who opens the comments on a news item and uses the menu on one of their own comments to delete it should end up with the comment gone. After they confirm, it should vanish from the list right away, a success message should appear instead of a failure, and the server should no longer return it. This delete path has no end-to-end coverage today, so a break anywhere between the row menu, the confirmation and the server call could ship unnoticed. I want that path to work and to be guarded by a test.

The detail screen tests already sign in as a guest, open a news item by id, follow the comments entry into CommentListActivity, and wait on the main looper with idleUntil. Nothing yet covers a reader removing their own comment. The flow runs from the row's action_menu, to a DelCommentDialog whose delete entry is llDel, to a ConfirmDialog, and then to the server. I plan to drive the real UI through that chain rather than call the delete API directly, because the failure a user would see lives in the wiring between those steps. I still need to check whether the dialog's binding can be reached from a test. The test reads it as nullable, so other files may need a small change to make that work.

A few details make this fiddly under Robolectric. The RecyclerView has no children until I measure and lay it out, so every lookup does that first and then walks the child views for a TextView that contains the comment text. The app ignores a tap that comes within 500 ms of the previous one, so I wait 600 ms before each click on the menu and on the delete entry, or the clicks get dropped. The comment text carries System.nanoTime(), so comments left by earlier runs on the same news id 1009 can't be confused with this one.

The test should pin down three things. After the positive button on the confirm dialog, the row disappears from the list. The latest toast is App_Common_Action_Success, and I reset the toasts just before confirming so an older toast can't satisfy that check. A fresh getCommentList call for page 1 no longer contains the text, which shows the server actually dropped the comment and not just the list.